Our hand-written navigation Directions classes, such as ComposeDiscoverFragmentDirections, override NavDirections with getActionId() and getArguments() functions. These probably no longer compile against the navigation library version we are moving to. The directions must build again, with the same action IDs and argument bundles.

Each Directions class, like the loyalty-claim one in ComposeDiscoverFragmentDirections, overrides getActionId() to return a fixed R.id action. It also overrides getArguments() to build a Bundle, except in SettingsFragmentDirections choosing between Parcelable and Serializable with isAssignableFrom checks. The NavDirections interface we now compile against probably declares actionId and arguments as Kotlin properties, so overriding the functions does not line up. The fix is to override them as vals with custom getters.

For arguments I keep a get() body instead of a stored initializer. The existing comments say a fresh Bundle is built on each call, and a stored val would hand every caller the same mutable Bundle. The cast logic and @Suppress stay as they are. The same conversion applies to every Directions class, including SettingsFragmentDirections, SelectGenderFragmentDirections and DiscoverBrandDetailFragmentDirections. Callers probably need a look, but Java callers should still see getActionId(). A test should pin down the action ID, the keys and values in the bundle, and that two reads of arguments give distinct Bundle instances.